When standard output is redirected into the message text area, every message passed to printMessageAsIs shows up there twice. Text containing non-ASCII characters also arrives garbled. Each message should appear once and read correctly, so that the on-screen log can be trusted.

Today printMessageAsIs always calls System.out.print and then appends the same text to messenger. Once redirectOutput(true) has swapped System.out for a stream feeding messenger, the message lands in the area twice. That stream also overrides only write(int), so each byte is cast to a char on its own. A character encoded in several bytes therefore turns into several wrong chars. I will keep a flag, set at the very start of redirectOutput, that records whether output is redirected. printMessageAsIs will skip System.out while it is set and still append directly, so the caret and repaint handling stays as it is. Dropping the direct append instead would lose that handling.

For the encoding, I will override the bulk write(byte[], int, int) and decode the whole slice with new String(b, off, len). This uses the platform default charset, which is probably the same one the PrintStream encodes with, so printed strings decode as a unit. A character split across two write calls could still break. The single-byte path keeps its cast for the odd lone byte.

A test should redirect output, call printMessageAsIs and check that the text appears exactly once in the messenger. It should also print a non-ASCII string through System.out and check that it arrives intact.